The test comments across the player tests begin with references such as "Job 2:", "Jobs 1, 2, 7 and 15:" or "Jobs 3 and 11 of part L:". These numbers point at a work breakdown that nothing in the repository explains. A reader of P2PPlayerTest or the other player, push and binding tests can't tell what a job number means, and the numbers will go stale as the plan changes. The wanted result is comments that say only what each test checks, in plain words. The tests and their behaviour stay exactly as they are.

In P2PPlayerTest, the class Javadoc opens with "Jobs 1, 2, 7 and 15". Most test methods carry a similar tag before their actual description. retryAfterTheCameraWasOfflineGoesLive has "Job 15". cardPlaybackPlaysTheRecordingSeekedTo and cardPlaybackOffersTheSpeedsTheCameraLists have "Job 2". talkBackStopsUnderTheCardPlaybackAndTalksAgainOnReturn has "Job 1". eventListModeListsTheCardsEventsByType has "Job 2, event-list mode". The rest of each sentence already states the behaviour being pinned down: offline view then retry going live, a seek to 09:02 playing the 09:00 recording, talk-back stopping under card playback, and so on. The prefix carries no information a reader can resolve from the code.

My fix is to strip the job references and keep the descriptive text. Where a prefix's only content is the number, I just drop it and capitalise what follows. The "event-list mode" tag is different, because it carries real meaning, so I rewrite it as "Card playback in event-list mode:". That keeps the context that the number used to imply. I considered replacing the numbers with a glossary or a pointer to the plan, but that keeps a dependency on something outside the code and would age the same way. Describing behaviour directly is the durable choice.

The same tags appear in the other test classes. In GunBallPlayersTest, the "Jobs 3-6 … jobs 8-11 on" wording needs its sentence reworked so it still reads: "…show every lens; on the two-lens player: …". Other places need the same treatment: the Ali* player and SD playback tests, the push and alarm-message tests (which also mention "part L"), the hotspot pairing test, QrCodeBindingTest, and CameraP2PTest. In CameraP2PTest, "Job 11 (receive frames)" becomes "Receiving frames", and "Job 2's protocol" becomes "The SD-card playback protocol". In both cases the rewrite has to name the feature, not just delete the number, or the sentence loses its subject. I should probably also search the rest of the test sources for any leftover "Job" or "part L" mentions.

Only comments change, so no test logic, assertions or method names move. No new test is needed. It is enough that the suite compiles and behaves as before.